Many tests repeat the same long call to let the app and fake server settle, each time passing the app and the server's centre. Some also reach deep into the server's stored user data. The tests should read more simply and share these steps. RecordTest should stop changing the global user id partway through.

Almost every test in the suite calls AppStart.settle(app, server.centre(), n). Only the round count changes, because app and server are fixtures that every AppTest subclass already has. I'll give the base test a short settle(rounds) that forwards to that call, so each test states only how many rounds it needs. The same applies to serverChannel: right now it sits in AlertTest, but DeleteRoadsTest, a WorkTest, repeats the lookup chain inline. It probably belongs in AppTest too, and text() can go in AlertTest. I still need to check that every subclass reaches both helpers and that no test relies on a different centre.

In RecordTest, the line LKApplication.userId = 1 runs after the CreateUserID assertion. It changes static state that can leak into later tests. The feed request already passes userID "1" explicitly, so the assignment looks unnecessary. Dropping it should leave the feed assertions unchanged, and that still needs confirming.